The home screen fragment is hard to read. The image view bound to the top operation button is still named as if it added a channel, but it is the top publish button. The tab event handler is named as if it handled publish events. The home refresh intents are long string literals typed out in place, so a typo would silently break the refresh. The permission callbacks use throwaway parameter names. I want these names to say what the code does, with the intent strings coming from one shared place. Behaviour must not change.

Today HomeFragment binds R.id.iv_operation to a field called ivAddChannel. The click goes through onClick, and the name no longer matches the button's job as the top publish button. The EventBus subscriber onPublishEvent takes a TabBottomEvent and switches on the raw string "io.welvonix.game.model.event.tab.event.home.choose.refresh". If the current pager index is inside the channel list, it posts a new TabBottomEvent built from "io.welvonix.game.model.event.tab.event.home.request.refresh" and carrying that channel. The storage-permission chain reduces the grant flags with aBoolean && aBoolean2 and opens PostImageActivity only if the result is true.

My plan is a rename-only pass. I give the field a name that describes the publish button and call the handler after the event type it receives. I swap the two literals for named constants on TabBottomEvent rather than a private copy here, because other screens, such as the notification fragment, switch on TabBottomEvent intent strings too. The constants must keep exactly the current string values. Otherwise the fragments that listen for the request-refresh intent would stop matching. The posted event becomes refreshEvent, and the reduce and subscribe parameters become grantedSoFar, grantedNext and allGranted. The range check, channels != null && channels.size() - 1 >= currentItem, stays as it is.

The view binder for this fragment assigns target.ivAddChannel and names the field in its error messages, so it has to follow the rename or the build breaks. Anything else that touches the old field name still needs a look. EventBus normally finds subscribers through the @Subscribe annotation and the parameter type, so renaming the method should be harmless. If a subscriber index is used, though, it probably lists method names and must be refreshed. A test should check three things. First, a choose-refresh event with an in-range pager index posts exactly one request-refresh event carrying channels.get(currentItem). Second, an out-of-range index or null channels posts nothing. Third, a single denied permission keeps the post screen closed.